Our crash reporter passes raw integers to Android APIs: 0 as the file mode when writing the crash file, and 1 as the flags argument when reading package info. Comments next to each call explain what the number stands for. The numbers should be replaced by the framework's named constants, so the code explains itself and cannot drift from its comments. Behaviour must stay exactly the same.

In CrashReporter the crash properties go to a file named crash_<timestamp>.cr, opened through context.openFileOutput with mode 0. The version name and code come from getPackageInfo with flag 1. Each literal has a comment saying it means MODE_PRIVATE or GET_ACTIVITIES. That is the only way a reader can tell what the call does, and a comment can go stale. Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES are the named forms, so I use them directly and delete the comments. The same cleanup is happening across the codebase: system service names, Intent.ACTION_CALL, Toast.LENGTH_SHORT, Calendar fields, Color.WHITE.

The file already imports PackageManager.NameNotFoundException but not PackageManager itself, so I add that import. Context is already used in the file. The constants should equal the old literals, 0 and 1, so compiled behaviour should not change. Private mode is kept, so the file is still overwritten rather than appended. No new test is needed. Any existing test that writes a .cr file and reads VERSIONNAME and VERSIONCODE should still pass unchanged.